Two problems in the image-processing base class. First, the bounding-box check that decides whether a point lies inside a set of rectangle corner points gives wrong bounds when any corner has an x or y of exactly 0. For example, a box touching the image edge ends up with a wrong edge. Second, when writing the result image fails, the method still saves to the gallery and returns the path as if it worked. The documented behaviour is that any failure returns "". Both should behave correctly.

Today checkPointInRectPoints starts minX, minY, maxX and maxY at 0 and uses 0 as the "unset" marker. So the `minX == 0 ||` guard re-triggers whenever a point's coordinate is 0. Suppose the points are 0, 5 and 10 on x. After 0 is taken as the minimum, the next point sees minX == 0 again and overwrites it with 5, so the box loses its left edge. The same happens for the other three bounds, including max bounds that are really 0. A separate "seen" flag would work, but it is simpler to start each minimum at positive infinity and each maximum at negative infinity and drop the special case. With that, the plain comparisons are correct for any finite coordinate, negatives included. An empty array would leave infinite bounds, so no point is inside. That looks reasonable, but the callers still need a look. The comment should say that 0 now counts.

In the save routine, Imgcodecs.imwrite returns a boolean that is ignored. The comment already promises "" on any failure, and the colons and spaces in the time-based name make a failed write plausible. I'll return "" when imwrite reports false, before calling saveImageToGallery or recording strCurTime in mMap. A test should pin down a box whose corners sit on 0, and that a failed write returns "".